The cart's coupon handling reads order type and restaurant id straight off the cart view model as public fields. Those fields are moving behind accessors on the view model, and the restaurant id is no longer a number, so this handler no longer compiles. It needs to build and keep its current coupon behaviour.

Today onCouponCleared checks fragment.getViewModel().orderType against OrderType.DELIVERY together with isRefreshPending(). If the order is delivery and no refresh is pending, it shows the "Select valid address first to apply coupons." toast. Otherwise it continues into the coupon flow. The discount request builder passes model.restaurantId and model.orderType.getValue() into UpdateDiscountApiRequest, along with the cart token, an empty string, and the nullable address, location and scheduled time.

The view model now exposes these values through getOrderType() and getRestaurantId(), and the sibling listeners are moving to those same calls. I'll read through the getters here too rather than keep direct field access, so the cart code stays consistent. The conditions, the toast, the empty fourth argument and the null handling all stay as they are. The one thing to check is what getRestaurantId() returns. In the item listener it is now a String, so UpdateDiscountApiRequest's constructor probably needs a String restaurant id, and I need to confirm that. A test should cover two cases: delivery without a pending refresh shows the toast, and the discount request carries the restaurant id and order type value from the getters.